The device-list and add-device tests each carry an identical setup method. It reopens the database and registers a fake SMS service, because Robolectric has none and SmsManager.divideMessage needs one. Having the same setup in several classes is fragile, and any new test that sends SMS has to know to copy it. Every app test should get this environment automatically.

Right now AddNewDeviceTest and DevicesTest each have an @Before, reopenDataBaseAndAddSmsService. It nulls DataBase.mDbHelper by reflection, opens a fresh DataBase, and builds a Proxy for ISms. That proxy answers asBinder with a new Binder and returns 0, false or null by return type. The method registers it under "isms" with ShadowServiceManager, then calls clearSentSms. The shared AppTest setup already resets mDbHelper and reopens the database, so the database half is probably redundant in the subclasses already. Only the SMS stub is new work per class.

I'll move the proxy registration and clearSentSms into AppTest's setup, right after the database is opened. Then I'll delete the per-class @Before methods along with their now-unused imports (ISms, Before, ShadowServiceManager). The base-class setup always runs before any subclass @Before, so ordering can't break. The one open question is cost: registering a binder service in every test that doesn't touch SMS is cheap, and it stops new SMS tests from failing in confusing ways. The existing tests in both classes should still pass unchanged. A test that calls divideMessage from a plain AppTest subclass would show the stub is now global.